On servers whose default locale is not US English, the business date and execution date come out wrong or the code fails. The default short date-time format there is not month/day/two-digit-year, so splitting on "/" and " " breaks. These dates should come out the same whatever locale the server runs in.

Both getBusinessDate and the fallback branch of getExecutionDate format the current time with DateFormat.getInstance(), which follows the JVM's default locale. The code then splits on a space, keeps the first piece, and splits that on "/" to rebuild a year-month-day string. The comment itself admits the assumption: the default locale must print something like "3/7/24 10:15 AM". Under a German or French default, for example, the separators and field order differ, so the array indexes pick the wrong fields or run past the end of the array. The simplest fix keeps the existing parsing and pins the format to a short date and a short time in Locale.US, so the input is always what the parser expects. Rewriting the parsing with SimpleDateFormat is cleaner, but it touches more code than this problem needs.

Both call sites need the same change, a Locale import, and a corrected comment. Newer JDKs with CLDR data may print a narrow no-break space before AM/PM in the US short format. That only affects the part after the time, which is dropped anyway, but the time piece still needs a check. A test should run with a non-US default locale and assert that the rebuilt string parses as the expected year, month and day.